The review screen's code is cluttered with noise that hides what it does. View lookups cast results that no longer need casting. The even/odd row check wraps an integer division in a rounding call that does nothing and makes readers think fractions are involved. Throwaway locals hold a Locale or the spoken string only to pass them on. The synonym sort copies strings that are already fresh. The guide and menu screens have the same clutter. I want this tidied so the intent is plain and warnings go away, with no change to what the user sees or hears.

In onCreate the screen fetches list, list2 and quit through findViewById and casts each one to ListView or Button. In the list's click handler it works out evenIndex as Math.round(selectedIndex/2), doubles it, and compares the result with the position. An even row picks Menu.tts1 and an odd row picks Menu.tts2. Each branch builds a Locale in a local just to hand it to setLanguage. The handler then reads the item text into a local string s, speaks it with QUEUE_FLUSH, and later repeats the same half-index calculation to decide whether the row is a Tagalog word. Both exchange sorts over syn[1..synRec] wrap every lowercased name and type in new String(...).

Nothing here is a functional bug. It is noise. selectedIndex/2 is integer division, so the value is already truncated before Math.round ever sees it. The int is widened to float, rounded back, and comes out unchanged for any realistic list position. The existing comment even says integer division truncates, so the rounding call contradicts the code it sits in. Dropping it and keeping plain selectedIndex/2 leaves the parity test exactly as it is. I considered switching to position % 2, as the guide screen does. I'll leave the doubling comparison in place, though, so the comment about position 5 stays accurate and the edit stays mechanical.

The casts can go because findViewById is generic and infers the type from the field being assigned. This probably depends on compiling against API 26 or later, which I need to confirm in the build configuration before relying on it. The field declarations also have to keep their concrete types for the inference to pick ListView and Button. Inlining the Locale and the spoken string into setLanguage and speak changes nothing, because neither local is used again. The new String copies are pointless since toLowerCase already returns a usable string. The sort compares with compareTo rather than ==, so object identity never mattered. It still rebuilds swapped WordRec entries from the lowercased values, so that behaviour is kept as it is.

The same cleanup belongs in the guide and menu screens so the codebase reads consistently. That means dropping the casts on their view lookups, including the EditText for word in the menu, and inlining the Locale passed to setLanguage in their click handlers. Their logic stays the same, including the guide's position % 2 choice and the menu's malayShown choice.

Since this is meant to change no behaviour, a test should pin down what the user gets. Tapping row 0 or 4 should set the tts1 language and speak that row's text. Tapping row 1 or 5 should set tts2. The Tagalog/type branch should fire on the same rows as before. After the sort, syn entries 1 through synRec should be in ascending lowercased-name order, with swapped entries in lowercase. I also need to check that the views still resolve to the right widget types at runtime, which a simple launch of each screen will confirm.